In the reply list, a tap can land on a row that is being removed or has not yet settled into its position, for example right after a reply is deleted while its removal animation is still running. At that moment the adapter position is NO_POSITION, and the click handlers pass it straight to getItem. That can crash or act on the wrong item. Taps on the avatar, delete, thumbs-up, nickname or whole row in that state should do nothing. Taps on normal rows should keep working as they do now.

Today every click lambda handed to the VHReply constructor looks up the position at click time with (parent as RecyclerView).getChildAdapterPosition(it) and passes the result directly to getItem. The itemView's own click listener does the same with bindingAdapterPosition. The comment already explains why the lookup happens at click time: inserts and removals after binding still resolve to the current item. It also notes that getItem returning null for unloaded placeholders makes the click a no-op. What it misses is that both position calls return RecyclerView.NO_POSITION when the holder is being removed or is pending a layout update. getItem on a PagingDataAdapter with -1 is not a null-returning placeholder case. It probably fails an index check, and that is the crash or misbehaviour to fix.

All five lambdas repeat the same cast-then-lookup expression, so I will pull it into one private helper in the adapter. The helper takes the parent and the clicked view, resolves the child adapter position, and returns null for NO_POSITION. Each lambda then reduces to a helper call followed by ?.run on its callback. The existing null-safe chain covers both placeholders and removed rows in a single path. The itemView listener works from bindingAdapterPosition rather than a child view, so I will guard it inline: read the position once into a local, then call getItem only when it is not NO_POSITION. I am keeping the parent cast, since the comment already documents the assumption that this adapter only serves a RecyclerView. I will reword the comment to mention the removed-row case. The new helper needs View imported.

A test should click a row whose holder reports NO_POSITION and check that no callback fires and nothing throws. It should also confirm that clicks on bound rows still deliver the right CommentApiModel after an earlier insert.